In NotResourceDialog, the branch for a player in Map3DActivity who lacks enough CRISTAL shows a one-button "not enough gold" message. It builds that message through a throwaway local variable, which adds noise. The builder call should read inline so the branch is easier to scan, with the dialog unchanged.

Right now, when the context is a Map3DActivity and getHaveResourcesByType(FossilBuildingType.CRISTAL, adapter.getCostGems()) comes back false, the code dismisses the dialog. It then assigns R.string.war_end_dialog_btn_title_dismiss to a local int resId, passes resId straight into BundleUtil.yes, chains noSound and mes(R.string.not_enough_gold), fires a BasePersonageDialogOneButton through GameEngineController.onEvent, and returns null. The local is used exactly once, so it adds nothing. I'll pass the resource id straight to yes() in the builder chain.

I'm leaving the rest alone. The call order, the dismiss before the event, and the null return stay as they are. The message is still not_enough_gold even though the check is about crystals. That mismatch is a separate question and I'm not touching it here. Behavior should be identical, so no new test is needed. The only check is that this branch still shows the same one-button dialog with the dismiss label and no sound.